EdgeKey only accepts the project's own Edge type and formats points through a local CoordinateFormatter. Neighbouring classes are moving to standard JTS types such as Envelope and RobustLineIntersector. EdgeKey should do the same: accept any JTS SegmentString and format ordinates the standard JTS way. The EdgeMerger call site also needs to use the factory name EdgeKey actually provides.

Today EdgeKey's constructor, its static of factory and initFrom all take an Edge. initFrom only calls isClosed and getCoordinate on it. A closed edge takes its first two points; otherwise it takes the branch described in the comment, where the last segment may be used reversed. Both paths need at least two coordinates. Those calls are exactly what SegmentString offers, so I widen the parameter type to SegmentString and leave the key logic alone. That keeps the key independent of Edge. I still need to confirm that Edge is a SegmentString, because EdgeMerger passes an Edge into EdgeKey.of. EdgeMerger currently calls EdgeKey.create, so it has to be switched to of.

formatPoint uses CoordinateFormatter.instance; I'll switch it to OrdinateFormat.DEFAULT. Its output for whole numbers, very large or small values, NaN and infinity may differ from the old formatter, and anything that compares formatted strings needs a look. A test should check that keys for a closed edge and an open edge are built from the expected points. It should also check that two edges sharing the same start segment produce equal keys in EdgeMerger's map. Finally, it should pin down formatPoint's output for a few sample values.